When a screen closes while one of its network requests is still running, the request's coroutine is cancelled. The repository then treats that cancellation as a failed call: it logs a warning and shows an error toast to the user for something that was never an error. For example, closing the mic-seat queue list pops up a failure toast. A cancelled call should end quietly and stop the caller's coroutine. It should not be reported as a network failure.

Today `request` and `requestWithErrorCodes` in `BaseRepository` wrap `block()` in a try that catches every `Exception`. Kotlin's `CancellationException` is an `IllegalStateException`, so it lands in that catch. `request` logs through `GLogger` and toasts `errorFallback`. `requestWithErrorCodes` builds an `ErrorMsg` and probably toasts too unless the code is one the caller listed. Besides the spurious toast, the cancellation is swallowed and converted into a null result. The caller's coroutine then keeps running after it was cancelled, which breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, ahead of the generic catch, in both functions. I'd rather not filter on `isActive` or on the exception type inside the generic branch. A dedicated catch keeps the rule obvious and leaves the existing failure handling untouched. Other methods in the class that wrap a call the same way, such as the Flowable path, still need a look. I'll also note in the class doc that cancellation is not a failure. A test should close a list while its request is in flight and assert that no toast was shown.